The recurrence interval field on the expense editing screen sits inside a Row that holds nothing else. The wrapper adds nesting and does no layout work. It should be removed so the layout code is simpler and easier to read, and the screen should look and behave exactly as it does now.

In ScreenLayouts, the recurrence section wraps one OutlinedTextField in a Row with verticalAlignment set to CenterVertically. The field takes form.getInterval() as its value, writes its input to form.intervalState, uses the Texts.editExpenseRecurrence label and a number keyboard, is single-line, and fills the width through Modifier.fillMaxWidth(). A Row with only one child that already fills the width has nothing to align against, so the wrapper adds only nesting. I'll move the field up one level so it sits directly in the parent, next to the range text and the FlowRow of FilterChips for recurrence types.

I'll keep every argument and the fillMaxWidth modifier exactly as they are, so the field's size and behaviour don't change. Spacing could shift if the parent arranges its children in a way that treats a Row differently from a bare field, so that needs a look. It probably doesn't. This is a pure tidy-up with the same kind of cleanup happening in other files. A screenshot or UI check is enough to confirm that the field still shows the interval, accepts numbers, and updates intervalState.